When a trader closes a cross-server trade while it is settling, and the other server then answers that it lacks room or that the escrow failed, the trade simply reopens. The leaving trader stays stuck in the trade. Instead, the trade should cancel, return that trader's offered items and tell the other server.

Today, while the session is SETTLING, a close from a trader probably cannot cancel at once, so a reason is kept in cancelAfter to act on later. Nothing consumes it on the failure paths. The "short" answer and the not-ok "escrowed" answer both go back to open, and the recorded request is lost. I will make both paths check cancelAfter once they have reopened the trade. If it is set, they clear it and call cancel with it. Clearing it before the call keeps a later failure from firing it twice. Whether the success path already consumes it, and where the close path sets it, still needs a look.

An offer message that arrives during SETTLING must not rewrite r.offer under an escrow in progress, so it is now ignored in that state. This means the remote side has to resend its offer after it reports a shortfall, and the remote trade resyncs right after sending "short". The test should host a trade, reach settling, and have carol close. Then a matching "short" arrives. The test checks that carol is out of the trade, has her vendor post back, and that a cancel message was sent.